The helper that turns a raw GPU clock reading into a display frequency is named formatSizeString, and its local is called sizeKB, as if it formatted file sizes. That misleads anyone reading the GPU panel or float window code. It should have a name that says it formats clock values, and callers should use that name.

Right now the MonitorUtils method takes the raw clock string and switches on its length. For a 7-character value it divides by 1000, and for 9 or 10 characters it divides by 1000000. It then passes the result to formatFrequency. Length 5 falls through to a default branch that I am not touching. Nothing about the method concerns sizes, and the local sizeKB actually holds a frequency, so I am renaming the method to formatClockString and the local to clockMhz. The parsing branches and divisors stay exactly as they are. I am keeping the sizeString parameter name for now.

This is a public static method, so every caller breaks until it is updated. GpuPanel and GpuFloatWindow both call it, and I need to search the rest of the project for any other uses. The behaviour does not change, so a test should confirm that inputs of length 7, 9 and 10 give the same formatFrequency output as before.